The impression screen's manager builds its own request parameters, adding the signed-in user's access token by hand. It also decides on its own what counts as a successful answer and what to do with an error. Other managers in the app probably repeat the same boilerplate, so the rules can drift apart: how the token is attached, that error code "1" means success, and which message appears on an error or a network failure. I want these rules to live once in the shared HTTP utility, with this manager reduced to its requests and what happens on success.

Right now ImpressionManager carries three private pieces. The first is param, which puts access_token from EncryptionManager.getAccessToken() into a HashMap and then copies in the name/value pairs it is given. The second is a small Answer interface. The third is a pair of send overloads. The longer send sets an HttpListener on the JsonAbsRequest. On onSuccess it runs the after callback, then calls the answer if data is non-null and getErrorCode() equals "1", and toasts getErrorMsg() if data is non-null otherwise. On onFailure it runs after and toasts R.string.network_unusable. Then it hands the request to LiteHttpUtils.getInstance().executeAsync. None of this is specific to impressions. It is the general contract between the app and this backend, and it probably sits copied in other managers too.

The need is to have one place that knows the contract. I'm moving the token-adding parameter builder, the answer callback type and the success/error dispatch into LiteHttpUtils, which already owns the client instance. The shared send should take two callbacks: one for an accepted answer, and one for a failure. The failure callback gets the response bean when the server answered with an error code, and null when the request itself failed. Every request method here then calls LiteHttpUtils.tokenParam instead of param, with the same name/value pairs in the same order.

I considered keeping the HttpListener in this class and only sharing param. But the error-code check is the part most likely to drift between copies. Putting it into the utility also lets the manager stop depending on HttpListener, HttpException, Response, EncryptionManager, HashMap and Map. I'm keeping the toasts here rather than in LiteHttpUtils, because they need the manager's activity and the R string. So the local send overloads stay as thin wrappers. Both callbacks run after first, then either call the answer or show a message. That keeps the order of the current code, where after always runs before anything else.

There is one edge to look at. Today a successful HTTP response with a null body shows nothing at all. In the new shape, a null passed to the failure callback shows network_unusable. Whether a null body reaches the failure callback as null depends on how the shared send is written, and that still needs a look, since it would quietly change what the user sees. Another edge is an odd number of arguments to the parameter builder. The current loop would throw ArrayIndexOutOfBoundsException on the missing value. The shared version should behave no worse, and ideally it should fail just as loudly rather than drop a name silently.

Other callers have to follow. Any manager with its own copy of param or of this listener logic should switch to the shared pieces, probably in the same change. The empty-lambda send overload stays for callers that need no after step. loadMore, and any others that pass an after callback, must still see it run on every path, success or failure.

A test should pin down three things. First, the shared parameter builder always includes access_token from EncryptionManager next to the given pairs. Second, an answer with error code "1" reaches only the success callback, and any other code reaches the failure callback with the bean, so its message can be shown. Third, a transport failure reaches the failure callback with null. For this manager, it is worth checking that after runs exactly once in each of those cases, and that MessageEvent 20001 is posted only on success.